The option that controls how bulk-copy columns are matched to source columns has a vague name that does not say what it matches. The helper that picks the type for reading unsigned source values is likewise named unclearly. Both should say plainly what they do, with no change in behaviour.

Right now `BulkCopyWriter` resolves each mapped column by calling `ColumnUtils.findColumn` with the result-set metadata, the column name and `options.matchMode`. A bare "match mode" on the options object does not say that it governs column-name matching. When a source column is flagged unsigned, the writer reads it with `ColumnUtils.unsignedType(sourceTypes[valueIndex])`. That name suggests it returns an unsigned type, but what the caller needs is a type compatible enough to hold the unsigned value. I am renaming the option field to `columnMatchMode` and the helper to `toCompatibleType`. The declarations live in the options class and `ColumnUtils`, so those files change as well, and every other caller needs a look.

This is a pure rename. The unsigned flag still takes precedence over the local date-time flag, and the fallback to `convertValue` for mapped columns without a converter is untouched. Tests should confirm that name matching still honours each mode. They should also confirm that unsigned columns still come back with the same widened values as before.